Opening the strokes analysis screen and leaving it right away, for example by pressing Home before the opening slide finishes and the handwriting reading starts, crashes the app. The screen should survive being paused or stopped at that early moment without crashing and without being closed. It should behave as if no result exists yet, and nothing should be saved.

In StrokesAnalysisActivity, onPause saves the analysis result whenever saving isn't being ignored and analysisTask.isRunning() is false. The open-by-word, copy, share and save handlers each return early only when analysisTask.isRunning() is true. Every one of these calls assumes analysisTask already exists. The reading probably only starts, and the task only gets created, once the screen's opening slide ends. So a pause before then calls isRunning() on null and crashes.

I'll treat a null analysisTask the same as a running one. Either way there is no final text. onPause must skip the save, and the four buttons must return without acting. I'm adding null checks at each use instead of creating the task earlier. Creating it early would change when reading begins, and an unstarted task might report that it isn't running, which would let onPause save an empty result. A test should pause the choreographer so no frame is drawn, set up a page bitmap, build and set up the activity, then pause and stop it. It should assert the activity is not finishing.